A few local variable names in HttpUtil do not follow the project's Java naming conventions. One uses a field-style "m" prefix for a local, one uses snake_case, and one carries a pointless numeric suffix. Please rename them to plain camelCase so the class reads consistently and passes naming checks. Behaviour must not change.

HttpUtil has three local names that break the usual Java conventions. In getAndSaveFileAsynchronously, the anonymous HttpCallback is held in a local called mCallback. The "m" prefix normally marks a member field, so it misleads readers here, and it also sits close to the method's own callback parameter. In the request method, the URL is held in server_url, which is snake_case. In the IOException catch, the message is called message1, apparently only because the catch block just before it already declares message.

I will rename these to httpCallback, serverUrl and message. The name message is fine in both catch blocks because each catch has its own scope, so there is no clash. I am choosing a purely mechanical rename over any larger restructuring, such as merging the two identical catch bodies, so that the task stays strictly cosmetic.

Each variable is used only inside its own method or block. That means only the references in those places need updating: the getAsync call, the openConnection call and the Error.handle message. The code should compile and behave exactly as before, with the same error code 3008 and the same message text. Existing tests should pass unchanged, and no new test is needed.